The lambda that configures a navigation pop-up as inclusive does not match the real navigation library. It imports `PopUpToBuilder` from a bare `navigation` package and writes a public `inclusive` field directly. It should use the library's builder so the class compiles and behaves correctly against the actual dependency.

Right now `InclusivePopUp` is a singleton `Function1` lambda. Its invoke null-checks the receiver named `$this$popUpTo` and then assigns `builder.inclusive = true` on a `PopUpToBuilder` imported from `navigation`. That package is probably not what the project depends on. The real builder lives under `androidx.navigation`, and its `inclusive` is a property backed by an accessor, not a public field a caller can poke from outside. From the caller's side the right move is `setInclusive(true)`, since direct field access probably wouldn't compile against the library type. I'm keeping the rest as is: the null check, the `Unit.INSTANCE` return and the explanatory comment all stay.

Other files that referenced the old `navigation` package probably need the same import switch, and I still need to check them. A test should invoke `INSTANCE` on a fresh builder and assert that `inclusive` reads true afterward.